The method-channel plugins cannot be handed to the Flutter engine as ordinary plugins. The base class only mimics the attach and detach callbacks. Some callers also already own a channel and want a plugin to send calls to Dart over it without taking over its incoming calls. Screen-view features must be reachable from code outside the module and from Java. The wanted outcome is plugins that register normally and work over a shared channel.

Today BaseMethodChannelPlugin implements only MethodChannel.MethodCallHandler. Its onAttachedToEngine and onDetachedFromEngine have FlutterPlugin's signatures but are plain open methods, so a subclass like ScreenViewPlugin cannot be added to the engine's plugin registry and needs manual forwarding. If the base class implements FlutterPlugin, those two methods become overrides. They stay open, so existing subclass overrides still compile. Attaching still builds the channel on a task queue and installs `this` as handler. Detaching still clears the handler and keeps the channel.

For the shared-channel case I don't want to fake a binding. A small method that only stores the given channel fits better. invokeMethod then goes through it, and its existing call handler stays untouched. One edge needs a look: onDetachedFromEngine calls setMethodCallHandler(null) on whatever channel is stored, so it should only follow a real engine attach. In ScreenViewPlugin I expose a @JvmField instance and make the helpers public instead of internal, for Java and other modules. Some imports move packages and need checking. A test should confirm that engine attach installs the handler, that a shared channel keeps its own handler, and that calls to Dart use it.